The web view screen's binding class is hard to use. Its fields have generic names like firstLayout, secondLayout, animationView and toolbar, which don't match the view ids in the layout, so callers can't tell which section is which. It has no factory, so every caller wires up the views by hand. Its getRoot() returns a plain View, so callers must cast to reach the ConstraintLayout. I want the binding to follow the same conventions as the other binding classes being updated: fields named after the layout ids, a typed root, and a way to inflate it directly.

Today WebViewLayoutBinding is a plain holder. It has a ConstraintLayout root, a LottieAnimationView, two LinearLayoutCompat sections, a nested ToolbarLayoutBinding and a WebView. All of them are set through the constructor. The field names (animationView, firstLayout, secondLayout, toolbar) say nothing about which section does what. The class comment already warns that the two LinearLayoutCompat parameters share a type, so a swap compiles but quietly exchanges the views. Nothing builds the object from the layout, and getRoot() is declared to return View even though rootView is a ConstraintLayout.

I'm renaming the fields and parameters after the layout ids: animation, generateAiEmail, saveMail, toolbarLayout, with webView unchanged. That way each name says which section it is, and the type-clash comment then refers to generateAiEmail and saveMail. I'm narrowing getRoot() to return ConstraintLayout, which a covariant override allows. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.web_view_layout with a null parent and builds the binding from findViewById. That requires the LayoutInflater import and the app's R class.

I'm putting the id-to-argument mapping in one factory instead of leaving it to each caller, because the constructor is where a swap slips through. The toolbar is a nested binding, so the factory should get it from ToolbarLayoutBinding.bind on the R.id.toolbar_layout view rather than storing raw toolbar views. Other binding classes in the package probably use the same approach. I'm only offering the single-argument inflate for now. The premium page binding has a parent-aware variant, but a full screen like this one probably doesn't need to attach to a parent. A missing id would hand null to a @NonNull parameter, and the cast to ConstraintLayout assumes the layout's root really is one. Both are worth checking against the XML.

Every caller that reads firstLayout, secondLayout, animationView or toolbar still needs a look and an update to the new names. Any code that casts getRoot() can drop the cast. A test should inflate the layout and assert that generateAiEmail and saveMail hold the views with R.id.generate_ai_email and R.id.save_mail. It should also check that webView, animation and the toolbar binding are non-null, and that getRoot() is the inflated ConstraintLayout.